The note player can only be started, stopped and have its volume set, and its calls into the synth driver go through the unclear names a() and b(). Screens need more. They need to begin from silence, with no notes left hanging from an earlier screen. They need to end all notes and free the audio output when leaving, set loudness for the notes that follow, prepare the synth at a given volume for the reference screens, and turn sound on or off.

Today NotePlayer's start() and stop() take the lock, call driver.a() or driver.b(), and flip the playing flag. Each has a check before the lock, probably an early return when the state already matches. The driver's methods are being given the meaningful names start() and stop(), so both calls have to follow. That driver class is another file that still needs checking. Beyond that, the only public controls are start, stop and setVolume, which clamps to 0–100 before passing the value to driver.setVolume. Nothing ends notes that are still sounding, so a note left on by one screen rings into the next.

I'll add a private allNotesOff() that writes a Control Change on channel 0 for controller 123 with value 0, the MIDI All Notes Off message, through driver.write. I'll build the screen-level operations on top of the existing start/stop/setVolume rather than adding more driver calls. silence() and stopAll() start the synth and then clear notes. releaseAll() clears and then stops, and release() only stops. playReference() starts and sets the volume. setVelocity() maps to setVolume, so it inherits the clamp. setEnabled() picks start or stop. This keeps the lock handling in one place.

Some edge cases remain. releaseAll writes before stopping, so the driver has to accept writes while running. Whether write is valid on a stopped driver, for example if releaseAll is called twice, still needs a look. Only channel 0 is cleared, which matches the channel the player probably uses. Tests should pin down the exact three bytes sent, that silence leaves the player running, that releaseAll leaves it stopped, and that setVelocity clamps like setVolume.